The ad listener adapter in the equalizer package is hard to read and maintain. It extends a class with an opaque name and overrides methods called a() and d(). It forwards to a mediation listener through casts to types named Zq and Ma, and it logs through helpers called S1.v_2 and A1.k_2. Nobody can tell which callback is "closed" and which is "opened" without tracing through other code. The adapter should read in terms of the ads API it actually uses, with meaningful type and method names, and it should behave exactly as it does now.

Right now AdListenerAdapter extends p1.p_2 and has two modes, chosen by kind. Kind 0 forwards events to MainActivity. The default branch casts target to C1.j_2, then to Zq. It calls S1.v_2.b with the "#008 Must be called on the main UI thread." message and logs through A1.k_2.d. It then calls c() or o() on the field h, cast to Ma, and any RemoteException goes to A1.k_2.k with "#007 Could not call remote method.". The logged strings tell me what each piece means. a() is onAdClosed, d() is onAdOpened, Zq is the banner forwarder that holds the remote listener, and Ma is that remote listener.

The problem is naming, not logic. MainActivity is already moving to readable ads types, with ads.AdView, ads.AdRequest and consent.UserMessagingPlatform. It passes `new AdListenerAdapter(this)` into FullScreenAd.load, so this class has to line up with the same vocabulary. I'll make it extend ads.AdListener and override onAdClosed and onAdOpened. The constructor will take ads.MediationBannerListener. The casts will go to MediationBannerForwarder, and calls will reach its remoteListener field directly. Preconditions.checkMainThread and AdsLog.debug/warn replace the helpers.

One piece of dead scaffolding goes away: the `if (false) throw (RemoteException) null;` block inside each try. It only existed so the compiler would accept the catch of a checked exception. Once remoteListener.onAdClosed() and onAdOpened() declare RemoteException themselves, the catch is legitimate without it. I need to confirm that the renamed remote listener interface really declares that exception, or the catch won't compile. I'm also deliberately not restructuring the kind switch into two classes. Behaviour, messages and the log strings stay the same, and only the names change.

Because the overrides now carry new names, the base class has to declare onAdClosed and onAdOpened. Otherwise the @Override annotations fail. The other overrides further down the file, which aren't part of this work, also need to match whatever ads.AdListener calls them. I also have to check the rest of the kind-0 path. MainActivity uses a one-argument constructor that sets kind 0, and it must keep existing. The forwarder's remoteListener has to be accessible from this package. Every other caller of the old C1.j_2, Zq and Ma names needs updating in the same pass.

A test should check that in kind 1, onAdClosed and onAdOpened each call the matching method on the forwarder's remote listener exactly once. It should also check that a RemoteException thrown there is caught and logged with the "#007" message rather than propagated. Finally, kind 0 should still reach MainActivity unchanged.